The room-protocol builder classes, including the cert-login builder, refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way, so these files do not compile against the protobuf library. The references should use the normal source form so the package builds. Message behaviour, including how unknown fields are kept during parsing, must stay the same.

Right now OGRoomProtocol$OGCertLogin$Builder imports and uses protobuf's nested types by their dollar-joined names. It imports them that way, extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares the UnknownFieldSet$Builder local in mergeFrom. The compiler resolves nested classes through dotted member access, not through a dollar in the name, so none of these resolve. Every builder in the package has the same fault, so I am applying one fix across them rather than a per-file workaround. I rewrite each reference as Outer.Inner: GeneratedMessage.Builder as the superclass, Descriptors.Descriptor as the return type, and UnknownFieldSet.Builder for the local. The bodies stay as they are. mergeFrom still seeds its builder from getUnknownFields, so parsing adds to the existing unknown fields.

I leave the class's own dollar-containing name, and the sibling message type names, unchanged. A dollar is legal in an identifier, and renaming those would ripple through every caller. The import block still needs a careful look. The qualified uses depend on the outer names GeneratedMessage and Descriptors being in scope. Two single-type imports that both end in Builder may clash. The check is that the whole package compiles. After that, a test should build a cert-login message, round-trip it through mergeFrom, and confirm that getDescriptorForType matches OGRoomProtocol$OGCertLogin.getDescriptor() and that unknown fields survive the merge.